The test suite has small readability problems. Some class comments point at issue numbers that mean nothing to a reader. Helper names do not say what they check. There are also bare magic numbers where Android defines named constants. In the Program tab tests, the helper that waits for the network is called "idle", which is easy to confuse with the Robolectric looper idling it sits beside. The tests should read clearly without changing what they check.

In ProgramTabTest, the private helper `idle()` returns true when the OkHttp dispatcher of `WebService.with(context).httpClient` reports zero running calls. Two places use it. One is the `list(tag, row)` await condition. The other is a direct `TestBackend.await(this::idle)` that is immediately followed by `shadowOf(Looper.getMainLooper()).idle()`. Having two different "idle" calls next to each other is misleading, because the helper says nothing about the main looper. I'll rename it to `noCallsRunning()` so the name says exactly what it checks, and I'll update both call sites. I'm keeping it as a method reference and not inlining the dispatcher expression, because the lambda in `list` already reads well with a named predicate. The class Javadoc also refers to "(issue 4)", which I'll drop so the comment describes the tab by itself.

The same cleanup covers sibling tests. In ArtistDetailTest I'll use `Calendar.MARCH` instead of the month index 2, and `Manifest.permission` constants instead of the permission strings. I'll replace mode 0 with `Context.MODE_PRIVATE`, and in InfoTabTest the 0 flag passed to `openDatabase` becomes `SQLiteDatabase.OPEN_READWRITE`, which keeps it opening read-write. None of this should change behaviour. The check that matters is that the suite still passes, which confirms the renamed predicate and the named constants match the old values.